In the JsonUtils method that copies JSON values onto an existing object's fields, local variables carry single-letter names (m, t, o). Give them descriptive names so the field-population loop reads clearly and is easier to review and maintain, with behaviour unchanged.

The loop walks the collected fields of the class and its superclasses and checks modifiers to skip final and static fields. It then looks up the JSON element for each field. When the element is present, it converts it through fromJsonElementTypeWithGson using the field's generic type and sets the result on dest. The locals holding the modifier bits, the generic type and the converted value are named m, t and o. Those names say nothing, and o is easy to confuse with other objects in the method. I'll rename them to modifiers, type and value.

This is a pure rename. The modifier checks, the recursion, and the empty IllegalAccessException catch stay exactly as they are. Changing them would turn a readability fix into a behaviour change. I need to make sure the new names don't shadow anything else in the method's scope, such as an outer variable called type or value; that still needs a look. Existing tests should pass untouched, and no new test is needed.